GeoLocationSync drives the geo-location download worker through worker-specific names: enqueueDownload, isDownloadPending and cancelDownload. It should use plain start / is-running / cancel calls that mirror its own start, isActive and stop lifecycle. The sync code then reads as lifecycle control, not queue bookkeeping.

GeoLocationSync stores the location in start() and then asks DownloadGeoLocationInfoWorker to enqueue a download with latitude, longitude, altitude and the rest. isActive() returns true only when the worker reports a pending download and a location is set. stop() cancels the download but, as the comment notes, leaves the stored location in place. I'm giving the worker's companion start, isRunning and cancel entry points that forward to enqueueDownload, isDownloadPending and cancelDownload. The sync class then switches to those names. I'm adding aliases instead of renaming so the old methods stay available to any other caller. DownloadLocationInfoWorker gets a matching download() wrapper.

Behaviour has to stay identical. start must forward the same five arguments, and isRunning must keep the same unique-work status check, so isActive still needs both conditions. The worker's calls to Host.context and Host.loadModel depend on Host changes elsewhere, which I still need to check. A test should confirm that start then isActive is true, and that stop followed by isActive is false even though location remains set.